Several names in the sports wheel activity say something other than what the values hold, which makes the timing and reporting code hard to follow and easy to break. The field called elapsedTime actually stores the chronometer base, not a duration. The string sent as the shot's area is called userMac. The create-team dialog variable is named as if it were a family dialog. The log tag has a stray "2". The leave-room parameter appears to be labelled as a user id. Please make the names match their meaning, with no change in behaviour.

The activity keeps two longs for the chronometer. One is named elapsedTime, and its comment calls it the time already passed. It does not hold that. In startChronometer it is advanced by SystemClock.elapsedRealtime() minus pauseStartTime and then handed to mChronometer.setBase. The existing comment even admits that "elapsedTime is really the chronometer base." Two other places derive gameTimeUsed from it: the game-over handling and the stop path before sendStopGame. Both take now minus this value, and subtract any pause still open. So the field is a base timestamp, and anyone reading elapsedRealtime() minus elapsedTime would reasonably think the arithmetic is wrong. I want to call it chronometerBase. That also lets me rewrite the startChronometer comment so it describes the base directly instead of apologising for the name.

I am keeping the arithmetic exactly as it is. The current design is start-time plus pause-shifting, and it is tempting to switch to a real accumulated duration. That would change the code in startChronometer, resetChronometer and both gameTimeUsed computations, all for a naming problem. The worked examples in the comments still hold after a pure rename: start at 10,000, pause at 15,000, resume at 18,000 gives a base of 13,000, and game over at 25,000 gives 12,000 ms. resetChronometer still zeroes both fields, so the next start takes a fresh base from the current time.

The shot report has a similar problem. For the first device whose MAC matches, it reads the "FSC" entry from getRelateMap(), defaulting to "UNKNOWN", and passes it to sendGameEventToUsers. The local is called userMac, but it is the device's relation value, effectively the hit area. I'll name it hitArea. The explicit (String) cast on getOrDefault also looks redundant, so I'll drop it. That only compiles if getRelateMap() is typed with String values, so I need to confirm its declaration before relying on that. The break after the first match stays as it is.

The smaller renames go the same way. TAG2 becomes TAG. Because the class extends BaseSportsActivity, I should check whether the base class already declares a TAG. If it does, the new private static field hides it, and any log call in this file that currently uses an inherited TAG would start printing this class's simple name instead. That is probably intended, but I should look. familyDialog becomes createTeamDialog, to match DialogCreateTeam and the "CREATE_TEAM" fragment tag. The firstLoad gating is unchanged.

For exitTeam, the parameter is passed straight into serviceBinder.leaveRoom. Calling it userId is likely misleading in the context of leaving a team, so I'll name it teamId. This is only a parameter rename, and the overridden interface signature in DialogExitTeamListener is unaffected. Still, I should check what DialogExitTeam actually passes and what leaveRoom expects before I commit to "team". If it turns out to be something else, the name should follow that instead.

No other file needs to change, since every renamed item is private, local or a parameter. A test should pin down the chronometer behaviour the renames must not disturb. The first start after reset should set the base to roughly the current time. A pause-then-resume should shift the base forward by the paused span. gameTimeUsed should equal now minus base, minus the open pause when pauseStartTime is non-zero. I would also check that the event sent on a local shot carries the "FSC" value, or "UNKNOWN" when it is absent.